The device stores can fail when one thread deletes rows while another queries them. A delete opens the shared database handle, runs its statement and closes it, which can pull the handle out from under a query in progress. Deletes and queries on both the known-device and connected-device stores should be able to run on different threads without failing.

In DeviceDB and ConnedDeviceDB, deleteOneData, deleteAll and ConnedDeviceDB's deleteOneDataForMac each call open(), run execSQL and then close() on the shared db field, with no locking. If a query on another thread is between its own open and close, the delete's close() can shut the handle it is reading from. The query paths probably take the instance lock already, but I still need to check that. Making the delete methods synchronized puts them under the same per-instance lock and keeps the existing open/close-per-call pattern. Keeping one connection open for the life of the store would be a larger change to how every method works.

The test should stress this directly. One thread runs 300 rounds of deleteOneData("10.0.0.5") on the connected store and deleteAll on DeviceDB.getInstance(app). The main thread queries both stores 300 times. The worker records any Throwable, and after join the test asserts that nothing was recorded.